On the FAQ screen, the icon-only "join Discord" button at the bottom of the list builds its Discord icon content inline, inside the list row. That content should be defined once and shared, so the row reuses a single stable definition. It must look the same, keep the same accessible label, still call onJoinDiscordClick when tapped, and still be the last row of the list.

Right now the last `item` in `FaqScreen`'s `LazyColumn` passes `MedalTertiaryButton` a content lambda written in place. That lambda draws an `Image` of `R.drawable.ic_provider_discord`, takes its contentDescription from `R.string.faq_join_discord_button` because the button has no text, and pads it by `LocalMedalDimension.current.grid0point5`. I want that content defined once as a standalone object and wrapped a single time in a shared static holder, `FaqStyles.style`. The row then just refers to it instead of carrying its own lambda. I am moving the icon code as it is, including the accessibility comment, so nothing a user sees or hears changes. Once the `Image`, padding, painter, string and dimension code leaves this file, its imports go too. `currentComposer` stays, because the button content is invoked through the holder with the scope, the composer and a 0 argument. The holder's field type has an unclear name, and I still need to check that it accepts the content object directly.

A test should confirm that the last row still shows the Discord icon, that its content description is the `faq_join_discord_button` string, and that a click still calls `onJoinDiscordClick`. It should also check that keyed FAQ entries still come before the button.